GameSprite still carries a frame-stepping method and a draw method that use the handset Graphics API, and nothing seems to use them. That ties the class to the device UI library for no benefit. It should contain only what is actually used and not depend on that library.

Today GameSprite holds an image set, per-direction first-frame indices and a frame count. Besides cloneSprite, it has nextFrame, which cycles frame modulo frameCount, and draw, which picks the first frame for a direction (falling back to 0 when dir is out of range) and calls imageSet.draw with HCENTER|BOTTOM anchoring. Only draw needs javax.microedition.lcdui.Graphics, so that import exists just for it. I believe no caller reaches nextFrame or draw, but I still need to search the whole project, including any reflective or subclass use, before deleting them.

I could hide Graphics behind a small rendering interface and keep draw, but that adds structure around code nobody runs. Deleting both methods and the import is simpler, and if sprite drawing is needed later it can come back along with a real caller. cloneSprite's behaviour stays the same: null in gives null out, otherwise a new GameSprite built from the same image set, dirFrames and frameCount. The frame field may be left unused afterwards, so I should check that too. A test should construct and clone sprites on a plain JVM without the device library.